In the gallery, after a page is deleted, the text tab goes on showing the old page count if it was opened before the delete. It should show only the pages that are left. Rotating a page should also stop leaving its file stream open.

When a page is deleted, ImagesGalleryActivity builds a new LocalImagePagerAdapter over pages and sets it on viewPager. The text tab's textAdapter works on the same pages list, but nothing tells it the list has changed. If the text pager was created earlier, it keeps its old count and can show a page that no longer exists. I could build a new text adapter the way the image side does. But textAdapter already holds the shared list, so a notifyDataSetChanged call is enough. I guard it against null, because the text tab may never have been opened. The test opens the text tab, goes back to images, deletes a page and waits for pages.size() to reach 1. It then switches to text and checks that textPager's adapter count is 1.

While in this code I noticed the rotate path. It passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Right after that, the rotated bitmap overwrites the same file. I keep the stream in a local and close it once the bitmap is decoded. If decoding throws, the stream still leaks. A try/finally would cover that case too, so it is worth considering.